Our Robolectric tests share one in-memory Firebase tree across the whole run. Data that one test writes, such as invoices, is still there for the next test. A test that expects a fresh install, for example one checking that the invoice tab first opens the create screen when no invoice exists, then depends on test order. Every test should start with an empty Firebase tree, just like a new install.

The teardown in AppTest already resets the process-wide singletons. It clears the database and the MyPreference instance and nulls HomeActivity.purchase, so each test behaves like a new process. The in-memory tree behind FirebaseDatabase.getInstance() is not reset, so it keeps everything earlier tests stored. That becomes a problem now that SupplierBrowseTest taps btnInv and relies on there being no invoice yet. The invoice tab then opens the create screen, which the test consumes with getNextStartedActivity before opening the supplier page.

I could drop the FirebaseDatabase instance the way clear() drops other singletons. But code may still hold references obtained from the old instance, so I would rather empty its private "root" map in place. The map is reached by reflection and cast to Map, since there is probably no public reset. Calling getInstance() during teardown may create an instance if none exists, which is harmless. The class comment should also say that the Firebase tree is dropped. A test should pin down that the invoice tab shows the create screen whether or not an earlier test stored invoices.